The create-post view model still calls the deprecated String.toUpperCase(Locale) on the post button label. It also wraps the media-items publisher in a free-function animateExceptFirstValue call that no longer matches the library's API. It should compile cleanly against the current Kotlin stdlib and publisher APIs, with the same behaviour and no deprecation warnings.

Today the post button's default text is built with toUpperCase(Locale.ROOT). Kotlin deprecates that in favour of uppercase(Locale.ROOT), which keeps the same locale-independent result, so swapping it is purely mechanical. The media list is built by mapping mediasPublisher into the add-media tile plus one item per media. That mapped publisher is passed as sourcePublisher to a top-level animateExceptFirstValue, which is then handed to bindElementsAnimated with a Tween animation. This is probably part of a wider API alignment, since sibling view models are also renaming their arguments. The animation helper is now an extension on the publisher, so I chain animateExceptFirstValue(animation = VMDAnimation.Tween()) directly onto the map result instead of wrapping it.

The mapping body, the tile's position and the empty-list case should all stay untouched. A test should pin down three things. The first emission binds without animation and later ones animate. The tile is always first, even when the media list is empty. The button label is upper-cased independent of locale.